The page-change listener in the Quran reader names its position argument `i`. That makes the reversed-index arithmetic for sura mode and page mode hard to follow. Give it a descriptive name so the mapping from pager position to sura or page reads clearly. Behaviour must stay exactly as it is.

Right now `onPageSelected(int i)` uses `i` in two places. In sura mode it looks up `G.suras.get(113 - i)` and copies that sura's page, juz and id into the `QuranActivity` statics, with aya set to 1. In every other mode it sets `currentPage` to `604 - i`. The comment already explains that positions run in reverse, but a bare `i` hides that it is the pager position. Renaming the parameter to `position`, the name the listener interface's documentation uses, makes the subtraction read as "last index minus position".

This is only a rename, so the bounds and the rest of the method stay as they are, including the cursor lookup for non-sura modes. Java does not tie parameter names to overriding, so nothing else needs to change. The sibling listeners with `i`, `str` and `i2`-style names deserve the same treatment for consistency. A test could pin down that position 0 gives page 604 in page mode and `G.suras` index 113 in sura mode.